The component's provider fields are being renamed so that they follow one consistent naming scheme, the same style already used for providers such as the dialog factory and view model factory. The fragment injector map still refers to many activity and fragment providers by their old names, so it no longer matches the component and will not build. Update the map so every key still resolves to the same provider it did before, including the few deliberately cross-wired entries, and bring the member injectors that use the old view-state, toolbar and navigation provider names into line too.

Right now this map builds an ImmutableMap with an expected size of 107 and pairs each activity or fragment class with a field on the component. Most activity and fragment entries use bare field names such as component.pttActivity, component.dpadAboutFragment and component.viewHandlerActivity. Other parts of the component already use a suffixed form, for example dialogFactoryProvider and viewModelFactoryProvider in the about-fragment injector. Because the component is moving to that suffixed form for these bindings, every bare reference to a renamed field breaks compilation, and this map is where most of them are.

The fix is a straight rename of each reference to match the new field name on the component. I am not adding forwarding aliases under the old names. That would leave two names for one binding and keep the inconsistency going. It would also make it easy for later code to pick the wrong one. Since the map is only wiring, a one-to-one rename keeps it obviously equivalent.

Not every entry changes. Entries such as pttPanel, pttSheet, pttPage, pttPane, dpadActivityBase, dpadSection, dpadBanner, viewHandlerPanel and viewHandlerSheet keep their current names. I probably only need to touch the fields the component actually renames, so I still need to check the component and confirm that those untouched names still exist there unchanged. Renaming something that did not move would break the build the other way.

The risky part is the handful of entries that do not map a class to its namesake. DpadPane points at baseDpadPttActivity2, DpadPttBase points at baseDpadPttActivity, and DpadOverlay points at dpadBaseActivity. BaseDpadPttActivity in the dpadpanel package points at baseDpadPttActivity3. The existing comments spell out the first three. For these, the renamed reference must keep the same target and only gain the suffix. It must not be "corrected" to a provider named after the key class, because that would silently change which injector runs for those fragments. The entry count and the expected size of 107 stay as they are, since no key is added or removed.

Other injectors need the same treatment. DpadAboutFragmentInjector8 reads viewStateManagerProvider, which becomes appViewStateManagerProvider. DpadPttButtonSettingFragmentMembersInjector reads that provider twice, for appViewState and for viewStateManager. It also reads esChatToolbarControllerProvider and esChatNavigationProvider, which become toolbarControllerProvider and navigationProvider. The comment in that injector still names viewStateManagerProvider, so it probably needs updating so it does not describe a field that no longer exists. Other injectors likely reference these providers too, and I will search the project for every remaining use of the old names.

Compilation catches most mistakes here. A test should still pin down the mapping itself. For each key class, the map should return the same provider object the component exposes under the new name. The cross-wired entries need an explicit check: DpadPane, DpadPttBase, DpadOverlay and the dpadpanel BaseDpadPttActivity should resolve to baseDpadPttActivity2, baseDpadPttActivity, dpadBaseActivity and baseDpadPttActivity3 respectively. The map should also hold the same number of entries as before. For the settings fragment, a test should confirm that appViewState and viewStateManager are both filled from the view-state provider.